The forty-day forecast screen's top and bottom ad slots are still wired to the old ad configuration API. That API is being replaced across the app, so both slots need to move to the new ad configuration and its listener callbacks to keep compiling and working alongside the other screens.

FortyFragment imports AdConfig and builds two ad instances, topAd and bottomAd. Each gets an anonymous listener that overrides onAdFailed, onAdClick and onAdClose, and each then calls loadAd(true). The replacement class, AdConfig2, uses different callback names, onAdClicked and onAdClosed, and its loadAd takes no argument. The old overrides and call probably no longer match its interface. Other views are being moved to the new helpers in the same pass, for example HomeAqiView switching from spToPx to scaledToPx.

The smallest change is to import AdConfig2 under the alias AdConfig, so the construction sites in this file keep their current form. Then I rename the two overrides in both listeners and drop the boolean from both loadAd calls. I still need to check what AdConfig2's constructor does with the trailing true, 0 arguments, and whether loadAd's old true flag has a default in the new class. If it has no default, that behaviour changes. A test or manual check should confirm that both slots still load, and that click and close events reach the renamed callbacks.